Screen classes such as Buy index the shared image array with bare numbers: img[3], img[9], img[15], img[23]. From these it is impossible to tell which bitmap is meant, and a slot mismatch is easy to miss. Each image reference should say what the image is, and drawing and touch layout should stay exactly as they are now.

Buy's iniTouch takes the button width from img[9] and the frame height from img[15]. paint draws img[3] as the full background and img[15] as the frame. It also centres horizontally against img[23]'s width, while other screens centre against img[3]. Nothing in the code says what any slot holds, so a reader has to track it down elsewhere. I'll use named index constants, presumably defined in a shared base such as DrawManager, so every GUI subclass can use them. Wrapping access in getter methods would be heavier and would change nothing about how the array is used.

Each index must map exactly: 3 is IM_MENU_BG, 9 is IM_BUTTONS_BIG, 15 is IM_BUTTONS_FRAME and 23 is IM_WAITANIM_BG. The same renaming applies in GUI, Setting, SelectMoney, SelectAvatar and Rating, including comments that cite slots. Because the constants keep the old values, behaviour doesn't change. The img[23] centring is kept as it is, not switched to IM_MENU_BG. A test should confirm the constants hold the old numbers and that Buy's touch rectangles and paint positions come out unchanged.